Opening the combined events screen with an intent that carries no extras crashes it. A screen started without an event tag should instead list every event, as the comment at the tag lookup already promises. Without that, callers that pass no tag cannot use the screen.

In `onCreate`, `EmkitCombinedEvents` checks only that `getIntent()` is non-null. It then calls `getExtras().get("emExternalEventID")` directly. An intent built with no extras returns null from `getExtras()`, so the screen throws before the schedule ever loads. The fix is to also require non-null extras before reading the tag. `eventTag` then stays null, and null already means "all events" along the rest of the path. I could switch to `getStringExtra`, which tolerates missing extras. Guarding the existing read is smaller and keeps the current cast. An empty tag still counts as "all events", as before.

The test needs to pin down the exact crash path. It launches the activity through Robolectric with a plain explicit `Intent` that has no extras. It reuses the class's `context`, `waitFor` and `titles()` helpers. It waits until the adapter on `event_schedule_list` reports an item count of 3. Then it asserts that the titles are "Morning clinic" and "Evening match". Since `titles()` yields two entries, the item count probably includes more than event rows.